The song options bottom sheet is out of step with the rest of the app. Shared image-loading and click helpers are being moved to one set of names, and this dialog still calls the old ones, so it will stop building once they go. The new playlist detail screen also has to open this sheet for a song, but today the sheet can only be built through its Companion object, which is awkward from the calling side. The sheet should use the current helper names and be creatable directly on the class. Its look and behaviour should not change.

Today SongOptionsDialog draws its cover in one of two ways. When the song has a URL it calls ImageLoader.loadFromUrl. Otherwise it calls ImageLoader.loadFromSource with an image source. Both size the image from 50dp, fall back to 144 when there is no context, and use icon_playlist_default as placeholder and error drawable. Each option row is wired through AppUtils.setOnClickAction: share, download, delete file, add next play, add to playing list, add to playlist, and remove from playlist, each with its own handler class. The only way to build the dialog is Companion.newInstance(song, from).

The need comes from around the project. Other classes are moving to ImageLoader.loadUrl and AppUtils.setOnSafeClick. The MediaMetadataObserver now imports ImageLoader and ImageSource from a different package, and PlaylistVerticalAdapter already calls loadUrl and setOnSafeClick. The old names are probably being retired. If so, this file would no longer compile against them, so every call here has to follow. The new DetailPlaylistActivity imports SongOptionsDialog and opens a song's options through an item handler. A plain static factory on the class is the simplest entry point for it.

I want the renames to be pure renames. Each call keeps the same argument list and order: the context, the null, the image view, the URL or source, the two 50dp sizes with the 144 fallback, the drawable, the boolean flags, and the trailing boxed placeholder. Only the method name changes. I still need to check that loadUrl and loadSource take exactly these parameter shapes, so that nothing resolves to a different overload. The same goes for setOnSafeClick: it needs the same view-and-handler signature as the helper it replaces. The name hints it may guard against repeat taps. If so, a fast double tap on download or delete would act differently, and I should confirm that against AppUtils before I rely on it. The share row's note says it is the only action that leaves the sheet open after the tap, and that must still hold once the wiring goes through the new helper.

For the factory, one option is to have the new activity call Companion.newInstance directly. Another is to change the Companion itself. I prefer a small static method on the class that just forwards to Companion.newInstance(song, from). It leaves the existing Companion path alone for current callers, and it keeps one real construction routine, so argument setup cannot drift between the two. It is a single line of delegation with no logic of its own.

Edge cases to keep in mind. The null-context fallback of 144 must stay on both image paths. The uninitialized mViewBinding check still throws before any row is wired. The branch between URL and source loading is unchanged. The forwarding factory has to accept whatever the Companion accepts, including the "from" string that decides which rows are shown. Beyond this file, any other callers of the old helper names elsewhere still need a look, because they would break the same way.

A test should show that a dialog built through the static factory carries the same arguments as one built through Companion.newInstance for the same song and source string. It should also check that each option row, when tapped, reaches its own listener callback, for example that the add-next-play row calls onAddNextPlay with the song. For images, it is enough to check that the URL branch and the source branch each load into the round image view with the default playlist icon as placeholder.